The once-per-window "[aoe]" report assembles its list of changed-block offsets in a roundabout way: a mutable buffer filled through a side-effecting stream, with the separating space hidden in the buffer and not in the message template. Please make this clearer to read and maintain, keeping the logged line exactly as it is today.

When a capture window closes, `AoeBreakCapture` maps each changed position to an "x,y,z" offset from `origin` and sorts the results. It then appends each one to a `StringBuilder`, with a space in front of every entry, and passes that builder to a message ending in "changed {}:{}". So the space after the colon really comes from the leading space of the first entry. Whoever edits the template or the builder later could easily drop it or add a second one.

I'll have the stream end in `Collectors.joining(" ")`, which gives a plain `String` with spaces only between entries. The template then carries its own space as "changed {}: {}". That means one new import for `Collectors`. The sorted order and the offset format stay the same, and the text is still built only inside the `!changed.isEmpty()` branch, so there is never an empty list that leaves a dangling separator. A test should check that a window with several changed blocks logs byte-for-byte the same line as before, "changed N: a b c" with sorted offsets and single spaces. It should also check a single-block window, with no trailing or doubled space.